The OTP step of the forgot-password flow misbehaves after the app goes to the background and comes back. Each time the screen is started again, its resend and verify results get handled one extra time, so a single server response can trigger repeated navigation or warnings. The screen also sets its back button's listener twice, so only the second one counts. I want each response handled once per view, one clear back action, and the click and result handling moved onto the shared listener and callback classes that the other login screens already use.

Today `ForgotPasswordStep2Fragment` wires everything with inline lambdas in `onCreateView` and registers its two LiveData observers in `onStart`. The back button first gets a listener that navigates to step 1. Near the end of the method it gets a second one that calls `popBackStack`, and that second one replaces the first. `sendAgain` calls `sendOtp(loginViewModel, phone)`, `btnLogin` navigates to the login fragment, and both privacy-policy views call `openPrivacyPolicy`. In `onStart`, `otpResendResponse` and `otpVerifyResendResponse` are observed with a fresh `Observer` each time.

The cause of the repeated handling is that `onStart` runs on every stop/start, while `viewLifecycleOwner` lives until the view is destroyed. Every return from the background therefore adds another observer instance to the same owner. When a response arrives, each instance runs `ResponseHandler.handle`. The first one navigates, and the later ones then probably call `navigate` from a destination that no longer has that action. I am moving both `observe` calls into `onCreateView`, next to the other wiring, so there is exactly one registration per view and the owner removes it when the view goes away.

For the handlers themselves, I am using the shared types in `app.listeners2`, `app.home` and `app.ui`, which the sibling screens in this package probably use too. The observers become `CallbackObserverWrapper(OtpRequestCallback(this))` and `CallbackObserverWrapper(OtpVerifyCallback(this))`. The clicks go to `FragmentActionClickListener`, `TicketClickListener`, `DispatchingClickListener`, `GalleryClickListener` and `HomeClickListener`, each with an action index. I could keep the lambdas and only move the observers, but that leaves this screen as the odd one out among the login fragments. The callbacks need to reach the fragment's state from outside the class, so `binding`, `loginViewModel` and `loginActivity` lose `private`. `phone` and `cachedPhone` become `@JvmField` public fields, so they are plain fields if any of these helpers are Java.

The behaviour that has to carry over exactly is in the callbacks. The resend success navigates to step 1 with `phone` plus `mobile` taken from the JSON with the quotes stripped. The verify success shows `WhatsAppWarning` when `loginViewModel.SendMethod` is "WhatsApp". Otherwise it navigates to the reset-password screen with `phone` and the success object as a parcelable. I still need to confirm that `OtpRequestCallback` and `OtpVerifyCallback` do exactly this, including the quote stripping and the flag passed to `WhatsAppWarning`. I also need to confirm that index 0 of `FragmentActionClickListener` pops the back stack, since that was what the back button actually did. The same check applies to `TicketClickListener` index 0 (resend), `DispatchingClickListener` index 2 (login) and the two privacy-policy indices.

There are edge cases. `phone` is read when the callback fires, not when it is built, so a public field keeps that timing. Because `phone` comes from `toString()` on a nullable argument, a missing argument still shows and sends the text "null"; this change leaves that alone. The countdown logic in `onStop`/`startCountdown` stays as it is. After the move, the `Observer`, `findNavController` and `JsonObject` imports may become unused and can be cleaned up.

A test should start the fragment, stop and restart it a few times, then post one success to `otpVerifyResendResponse`. It should check that navigation or the WhatsApp warning happens exactly once, and do the same for `otpResendResponse`, including the `mobile` value without quotes. It should also check that the back button pops the stack rather than navigating to step 1, that resend calls `sendOtp` with the current phone, and that both privacy-policy views open the policy.